The ASR socket manager has two bugs. First, turning on Config.retryOnFailure makes connection failures report at once instead of trying the remaining urls, so the flag does the opposite of what its name says. Second, when a task has several listeners, only the first one receives the final recognition result. Retry should fall back to the next url, and every listener should get the final result exactly once.

The constructor sets failFast straight from config.retryOnFailure. onFailure treats failFast as "report now, skip the other urls", so enabling retry disables fallback. The fix is to negate the value. I keep the failFast name because onFailure already reads it that way. In the final-result branch, the loop over task.listeners checks task.finalDelivered and sets it inside the loop. The first listener sets the flag and every later listener is skipped. The guard is meant to be per task, so I move the check and the set outside the loop. Then I dispatch a RecognizeParams(8, result.c(), true) to each listener. finalDelivered is still never cleared there, so a second final message for the same task is still dropped.

Tests should cover both fixes. First, a second AsrCallback added to the task should finish its own activity with the same result text. Second, with retryOnFailure true and a first url pointing at a closed port, the server behind the second url should still receive START. The test helper needs an overload that takes the retry flag and a list of urls.